The daily-flags and visit DAOs of the bright database have no queries yet. Callers need to look up a day's flags, the last, first, or latest finished visit, and similar single-row results. When no row exists, these lookups should complete empty rather than fail or return null. Each DAO should not have to repeat that handling.

Today Database offers only createSingle. It wraps the block in Single.fromCallable around database.runInTransaction on the writable connection. A Single cannot carry null, so a lookup that finds no row has nowhere to go. WordsPresenterHolder already handles this inline. It wraps the loader's result in Optional.ofNullable inside createSingle, then uses flatMapMaybe to Maybe.just or Maybe.empty. The new DAO methods (getLastVisit, getFirstVisit, getLastVisitWithFinishedTask, isAnimatedAdditionalTaskCompleted, isAdditionalAutoExpandTracked) need that same shape. Copying it into each of them would be noisy, so I am lifting it into a createMaybe helper next to createSingle. The helper keeps the same transaction and connection path, and a null from the block completes empty.

Probably WordsPresenterHolder could switch to the helper as well. I am leaving it alone for now. The test should check two things. First, a lookup for a date with no row is empty, for example isAdditionalAutoExpandTracked on DAY2. Second, a row that is present, such as getLastVisit, comes back with the right id.